The send-address screen no longer builds against the current request bean: its paging requests still set the boolean flag through an accessor the bean no longer exposes. The address search, initial load and pull-to-refresh requests must keep sending the flag as true.

Every request on this screen (initData, the keyword search and setDefaultData) reuses one `bean`. Each sets `type` to "1", switches the flag on, sets `key` and paging, then calls the view model. Only the flag assignment breaks. The bean's boolean accessor changed elsewhere, so Kotlin now probably sees the property as `isFlag` rather than `flag`. I will assign through the property name Kotlin now resolves. I won't add a compatibility setter on the bean, because the bean is shared and a second alias for the same field invites drift.

The same breakage shows up in MyReceiveAddressActivity and ExpressListFragment, so I am fixing those alongside this screen. ExpressListFragment also needs `setItemType` in place of the `itemType` property. Other users of these beans still need a check. Behaviour must not change: `type`, `key`, `pagesize` and `pageNumber` stay as they are. A test should confirm that each request sends the flag as true, with `type` "1" and the expected page number, both after a refresh and on load-more.